Ad interests keep their keywords in five separate columns, and callers can only read or write them one at a time. The interest form and its value object treat keywords as a single space-separated text. We need a way to read an interest's keywords as a list and to set them from a list, so conversion to and from the form stays simple and consistent.

Today AdInterest exposes keyword0 through keyword4 only as individual getters and setters. Any code that wants all keywords must gather the five fields itself and skip the empty ones. The converter that builds AdInterestVO needs the keywords joined by spaces, and saving needs the reverse split. So I want a getKeywords on the entity that returns the non-null keywords in column order, plus a setKeywords that fills the columns from a list. A different storage model, such as a collection table, would change the schema, so I keep the five columns and add views over them.

On setting, a null list clears all five. A shorter list nulls out the columns it doesn't reach, so stale keywords don't survive an edit. Entries beyond the fifth are silently dropped, and I'll say so in the Javadoc. Reading filters out nulls but not empty strings. Tests should cover round-tripping fewer than five keywords, more than five (truncated), null input clearing everything, and the converter producing the space-joined text.